When external storage is missing or the app folder cannot be written, tapping Save or Share on the wallpaper detail screen and on the favourites detail screen does not fail cleanly. Share can go on to use a file that was never written. Save always reports "saved" even when nothing was written. The user should instead see a short message that saving or sharing failed: "Error saving image" or "Error sharing image". No share chooser should open, no save confirmation should appear, and nothing should be handed to the media scanner. The image streams opened to build each pager page should also be closed once they are read.

In `shareImage` and `SaveBackground`, opening the `FileOutputStream` is wrapped in a catch for `FileNotFoundException` that only prints the stack trace. The stream stays null and execution falls through to `compress`, which the existing comment says throws in that case. The click handlers make this worse. The share listener passes whatever path comes back straight into `new File(path)` and builds a send intent. The save listener calls `SaveBackground()` and then shows `save_img_msg` regardless. The favourites detail activity has the same shape and needs the same treatment, so both screens behave alike.

I'll have each catch show its own failure toast and return null right there. That stops before `compress` and before anything later in the method, such as a media scan. Callers then test for null: share returns early, and save shows its success toast only when the result is non-null. I considered wrapping the compress call or catching more broadly, but the failure point is the open. Returning null lets the caller decide what happens next, and the toast gives the user the reason. The toast texts are literal strings, matching how the other activity words its messages.

Separately, where each pager page is built, the stream from which `Drawable.createFromStream` reads is never closed. A failed open leaves `ims` null, so the close needs a null check. I'll wrap it in its own try/catch for `IOException` so that a close failure doesn't stop the page from being added. The home fragment has the same pattern in two places.

A test should delete the external storage directory and open both detail screens. On each, tapping save should make "Error saving image" the latest toast, and tapping share should make it "Error sharing image". No activity should be started, and the media scanner should have no saved paths afterwards.